The full-screen program player never shows the counts the server reports for a program, such as its comment count. The server answers, but the numbers do not reach the screen. When the player opens, and again whenever it asks for counts, it should show the server's current values, so listeners see how much discussion a program has.

Today ResourceCountTask's onResult checks that its context is a PlayService. It then posts a Runnable to the player, and that Runnable calls sendHandlerMessage(16, 0, 0, info) on the service. That sends message 16 back into the service's own handler. It does not go out to the screens registered as callbacks, so PlayerProgramActivity probably never gets the ResourceInfo and its commentCount view stays empty. The fix is to send it with sendCallbackMessage(16, 0, 0, info), so that the program player screen, the notification and the widget all get it. I will update the comment to match. I'm keeping the dispatch inside postToPlayer instead of having the activity fetch counts itself, because the service already owns this request and its listeners.

The test signs in and opens program 62 through playProgramNow. It calls AppSession.finishTasks, which must now be public, to wait for the request made on opening. It then posts a comment on "A_DJ_1_62" and sends message 16 to the activity so it asks again. Finally it waits until commentCount is shown and reads "1". That pins down that a fresh count, not a stale one, reaches the visible screen.